The main activity's handler routes every message by a bare integer (1, 2, 4 to 15), and the senders and the removal calls use those same bare numbers. Reading the code, you can only work out what "12" or "4" means from nearby comments, and a wrong number compiles without complaint. We want every place that sends, checks, removes or dispatches these messages to use the descriptive message names the log lines already use. Behaviour must not change: same values, same delays, same debouncing and the same thumbnail cleanup ranges.

The handler in this activity switches on raw integers. Case 1 opens the device, 2 initializes the channel list, 4 reloads it, 5 loads record files, 6 starts record playback, 7 through 12 drive the thumbnail pipeline, 13 handles service-info updates, 14 reports a tuner init failure and 15 prompts for a new app version. The senders use the same literals: the thumbnail listeners send 8, 9, 10 and 12, onProgramUpdate debounces 4 with a 1000 ms delay, onServiceInfoUpdated collapses 13, and the init-failed path sends 14 and then 2. The log text and comments already name these messages, for example "PMSG_TVLIVING_INIT_CHLIST done!" and "PMSG_TN_FINISHED". The code just never uses those names.

The problem is readability and fragility, not wrong behaviour. The numbers only make sense through the trailing comments. Nothing ties a sender's literal to the case it is meant to reach, so a typo such as sending 11 where 12 was meant still compiles and fails quietly. The timeout message shows the risk best: it is sent with a 10000 ms delay, cancelled in three places and re-armed in pmsg_tn_tvc_service_changed, all with the bare 12.

I'll replace each literal with its named constant everywhere it is used. That means the case labels, every sendEmptyMessage and sendEmptyMessageDelayed, every msg.what assignment, and every hasMessages and removeMessages pair, including the ones in onPause and onServiceInfoUpdated. I'm keeping the Handler and its switch as they are. Moving to an enum or to separate Runnables would change how messages are queued and removed, and the debouncing depends on hasMessages and removeMessages by what-code. A rename keeps all of that exactly as it is.

The delicate part is the two cleanup loops, one before the GTN session is closed and one where the playback-end listener is detached. Both walk from 7 to 12 inclusive. Once I write them as PMSG_TN_OPENSOURCE through PMSG_TN_TIME_OUT, they are still correct only if the six thumbnail constants stay contiguous and in that order. I need to confirm the declarations use exactly 7, 8, 9, 10, 11 and 12, and probably add a note there saying the range matters. Every other constant also has to keep its current value. I should still check whether anything outside this class posts to this handler with a literal number, because it would silently break if a value moved. I also need to check that these names are actually declared as compile-time constants. Switch case labels require that, so the build will catch a missing or non-final one.

Edge cases are the same as today because values and timings are unchanged. The play-record case still removes its own queued duplicates before starting an activity. The INIT_CHLIST path still queues the list update with a zero delay. onThumbPlaybackEnd still routes through the timeout message. A few comments still speak of "message 4", "13" or "7 to 12". I'll reword those to use the names so they don't drift from the code.

For testing, a small check that each constant equals its old number pins the values down, along with one asserting the thumbnail constants run contiguously from open-source to time-out. The behaviour worth keeping under test is that a burst of program updates leaves one pending channel-list message, and repeated service-info updates leave one. Another test should show that closing the thumbnail session leaves no thumbnail message of any of the six kinds queued.